After changing the font size in the TXT reader, the reader sometimes loses the reading position. This happens when the repositioning jump that follows page rebuilding runs before the reader has left building mode. Instead of staying near where it was, the reader lands elsewhere. The reader should keep the place the user was reading, whatever the timing of the background work.

In m_buildPage_finish_viewState the code marks index and page building finished and switches saving mode off. It then may call m_turnToPosition(pagefactory.getCurPostionBeg()), and only after that calls pagefactory.m_setBuildingMode(false). The comment assumes building mode can be cleared after the jump is requested. But m_turnToPosition works in the background, and its lookup probably relies on the stored pages, which the factory likely ignores while in building mode. If that task runs at once, as it can on a device, it still sees building mode and computes the wrong page.

The simplest fix is to clear building mode before the jump, next to the saving-mode switch, and update the comment to say both must be off first. Delaying the jump instead would be more fragile. The later updatePageNumView still shows the pre-jump number, as before. A test should run AsyncTasks synchronously (e.g. an executor override), step back a page, bump the font, and assert the original position stays within the current page's begin/end range.